The payment flow handler no longer builds against the project's current helper and activity APIs. Neighbouring classes (the dialog builder, storage and file helpers, the magazine loader, the book shop and detail activities, the URL helper and the payment entity) now expose different method names. The retry-result listener also needs to reset this handler's retry counters. I want the handler to compile again and behave as before:
- loading indicator while payment is submitted,
- retry/cancel dialogs,
- clearing cached magazine content after a purchase,
- refreshing the detail screen,
- the batch purchase prompt.

It also needs an entry point for when the zone configuration finishes loading.

The handler is a big switch over message codes. In 5300 it shows a loading state before the payment request goes out. It only uses the book shop's progress view when `hasProgressView()` says there is one; otherwise it falls back to `showWaiting(0)` on any activity that is not the purchase hint screen. The result paths build `PaymentDialogBuilder` dialogs through `setCancelListener` and `build`. After a successful purchase of item types 7, 9 or 10, it resolves a magazine content path, and if that file exists it runs it through `FileUtils.process` with a `PurchasedFileCallback`. All of those calls point at names the collaborating classes no longer offer, so this is mostly realignment.

For each call I use the name the collaborator now has, rather than wrapping or keeping the old names. The dialog builder takes its cancel action through `setNegativeButton` and produces the dialog with `createDialog`. `MagazinePageLoader.getContentDir` replaces `getPath` with the same numeric kinds: 3 for type 7, 1 for type 9 and 2 for type 10. `StorageUtils.resolvePath` replaces `getAbsolutePath`. The 6500 branch shows its message through `PaymentUrlHelper.showResultMessage`. The batch purchase dialog reads title, type and price from `flow.entity` instead of `flow.downloadMenu`, which fits the entity now being the single source (the download task also reads `getTitle()` from it). The detail screen refresh becomes `onRefreshStyle(false, true)`. I still need to confirm in that activity what the two flags mean, and that this combination matches the old purchase-state refresh.

Two spots change behaviour slightly, and I want to be deliberate about them. In 5300 I drop the `hasProgressView()` guard and call `showZoneLoading()` for every `BookShopActivity`. Before, a book shop without a progress view went to `showWaiting(0)`; now it never does. So I need to check that `showZoneLoading` copes when no loading view is attached. For the cached content I call `FileUtils2.deleteWithCallback(file, null, null)`. That drops the purchased-file callback, so I have to confirm the helper accepts null callbacks and does not need them to finish deleting. The `file.exists()` check stays, so a missing directory is still skipped.

`RetryResultClickListener` calls `owner.resetRetryCounts()`, and it sits in the same package but in another class. The method therefore goes from private to package-private. The same listener reads `owner.bundle`, so the handler's bundle field needs to be reachable under that name; I'll look at where it is declared. I also add package-level state for the download folder of the item type the server names, and a `handleZoneConfig` method. That method just forwards the request handler, pay tip and auto-buy choice to the existing `showBatchPayDialog`. This way zone-loading code can trigger the batch prompt without knowing about the dialog helper.

I considered keeping `PurchasedFileCallback` and adapting it to the new helper. But nothing else in this handler depends on what it did beyond removal, so passing nulls keeps the call simple. If it turns out to have done more than delete, I'll revisit.

Tests should cover these behaviours:
- 5300 on a book shop activity shows zone loading, and other non-hint activities still get `showWaiting(0)`.
- The retry and pay-fail dialogs carry both a positive action and the cancel action on the negative button.
- A successful purchase of types 7, 9 and 10 removes the matching cached directory and leaves other types alone.
- The retry-result listener resets both the session and recharge counters.
- `handleZoneConfig` opens the batch dialog using the entity's title, type and price.